The list-construction helper and the text-watcher stub live in scattered utility classes that callers import from several places. We want one consistent home for list creation, and the stub watcher placed with the account code. Every caller, including the email dialog, should build and compile against the consolidated locations.

In the email dialog, the click handler collects recipient addresses into a list made by Lists.newArrayList(). It keeps them in field order and skips blank fields, and EmailDialogHandler depends on that order. The same Lists helper shows up in search, criteria views, request builders and Strings. Most of the helpers are being consolidated: list creation moves into CollectionUtil in the same util package, StubTextWatcher moves into the realtor account package, and Join and Pair move into realtor.util. Once that happens, every importer of the old names has to be repointed, or it will not compile.

This file needs two import changes: CollectionUtil in place of Lists, and the account-package StubTextWatcher. The toAddresses call then becomes CollectionUtil.newArrayList(). The factory probably returns a plain mutable ArrayList, so recipient order and blank-skipping should stay the same, but I still need to confirm that CollectionUtil's overloads, including the varargs and array forms other callers use, match the old ones. A test should check that the recipient order and filtering in the email dialog are unchanged.